The factory's Javadoc still refers to types by short names like e_2, b_2, Zb.b_2 and pa.b_2. Those names no longer match the Factory and okio FileSystem types the code uses. The comments should name the real types so readers aren't misled about what the class implements or what the provider holds.

ProgressHUDExamplesViewModel_Factory implements raw Factory and holds a Provider<FileSystem>. Its class comment says it is "declared against raw e_2". The comment on fileSystemProvider explains b_2 as the Zb.b_2 import and pa.b_2 as the name that takes that slot in the members injector. None of those names appear in the declarations, so the comments explain a naming clash the reader cannot see. The code is correct; only the prose is stale.

I'll change the class comment to say raw Factory and keep the point that get() narrows its return to ProgressHUDExamplesViewModel, so callers need no cast. For fileSystemProvider I'll drop the clash explanation. In its place I'll say the field holds the imported okio FileSystem, which the matching members injector spells out in full. I'm not editing the injector here, so that claim about its spelling should be checked there. The sibling factories carry the same stale wording and get the same fix. There is no behaviour change, so no test is needed beyond the file still compiling.